Call sites throughout the client reach the string resolver through `EngineLocals.pluralResolver.current`. The name says "plural" even though the resolver handles every UI string, and it forces everything through one grouping object. The content-report card action and dialog, along with the other screens, should read the resolver through a plainly named composition local, with no change to what users see.

In this file, `reportCardAction` and `ContentReportDialog` both get their resolver from `EngineLocals.pluralResolver.current`. `reportCardAction` uses it to resolve `UiText.CARD_ACTION_REPORT` as the card action label. The dialog keeps it in `resolver` for its own text. The lookup works, but the name misleads: nothing here is plural. It also ties this file to the `EngineLocals` aggregate. The migration points each call at a standalone top-level local, `LocalStringResolver`, and does not alias the old path, so the aggregate can probably be retired. The same rename runs through the hooks list, user key, file list and other singletons. In the file list, `extraStrings` and `shapesLocal` move to their own locals as well.

Behaviour has to stay the same. `reportCardAction` must still return null when `LocalContentReporter` is absent, and it must return before resolving anything. Every composition that hosts these surfaces has to provide the new local. Whatever provider used to set `pluralResolver` needs a look, because a missing provider would break these screens. A test should compose the report action under a provided resolver, assert that the label comes from it, and assert null when no reporter is present.